The background and foreground color setters on OpURLColorTable.ColorResult are static and take the target object as an extra argument. The getters work on the instance, so the API is inconsistent. Callers should be able to set colors on an instance directly, as they read them.

Today getBackground_color and getForeground_color are instance methods that pass getCPtr(this) and this to the OpJNI accessors. The matching setters are static, though. They take an explicit ColorResult arg0 plus the value, and pass getCPtr(arg0) and arg0 to OpJNI's background_color_set and foreground_color_set. That breaks the getter/setter pairing and makes callers write ColorResult.setBackground_color(obj, value) instead of obj.setBackground_color(value). I'm making both setters instance methods that take only the long value and hand getCPtr(this) and this to the same JNI calls. The native side stays unchanged, since the JNI signature already takes the pointer and the owning object.

Any callers of the static form have to move to the instance form. They probably sit in other files that change alongside this one and still need a look. A test should set each color through an instance and read it back with the getter to confirm the round trip.